Several activities and helpers carry numbered or leftover field, method and variable names, such as progressDialog4 in the push-channel retry screen, progressDialog2 and progressDialog3 elsewhere, initAndDisplayAccounts2 and intent1. These suffixes mean nothing and make the code harder to read and search. Give these identifiers plain, descriptive names across the affected classes without changing any behaviour.

In the retry activity the progress dialog field is called progressDialog4. It is used in only a few places: dismissProgressDialog checks it for null and isShowing before dismissing it, and the "try again" button handler assigns it from ProgressDialog.show before starting a new PushEnrollTask for currentNotification. The digit carries no meaning, since this class holds only one dialog. Sibling activities have the same problem with progressDialog2 and progressDialog3. I'll rename all of these to progressDialog. Each is a private field in its own class, so the rename cannot clash across classes. I'll also clean up other leftover names in the same pass, including initAndDisplayAccounts2, intent1, type1, preferences1, accounts1 and errorMessage0, choosing names that describe each role.

This is a rename only. The dismissal guard, the retry chaining through onResult and the dialog flags all stay exactly as they are. The wider cleanup brings a few cases that need care. In OTPAdapter.setAccounts the parameter must not become accounts, because that would shadow the field and break the diff. newAccounts avoids that. I also need to update doc comments that mention the old names, such as the note in QRCaptureActivity. Other references probably exist in the files not covered here, so a project-wide search for each old name is needed. The only real test is that the build compiles and the existing progress and retry flows behave as they did before.